The edit-profile screen's binding does not line up with its base binding class. The generated implementation works with views such as profileImage, handleEditText, cityEditText, descriptionEditText, phoneButton, phoneText, emailText, emailButton, isdCodeText, birthdateEditText and anniversaryEditText. The abstract UserProfileFormBinding, however, still declares avatarImage, emailZEditText, genderText, hiddenlyView, doneButton and similar names. The two need to agree so the binding compiles and each edit-profile view is reachable under the name the screen expects. The constructor signature and the order of its arguments must not change.

UserProfileFormBinding is the abstract base for the edit-profile layout. It declares one public final field per bound view and fills them from its constructor. ActivityEditProfileBindingImpl extends it. That subclass sets tags and listeners on fields named phoneButton, descriptionEditText and handleEditText, and it reads user values into names like profileImage and isdCodeText. The base exposes none of these. It has hiddenlyView, bioZEditText, emailZEditText, avatarImage and mobileEditText instead. The result is a name mismatch, and the subclass cannot resolve its fields.

Two approaches are possible. I could rewrite the subclass to use the base's names, or I could rename the base's fields to match the subclass. The subclass's names describe what the layout actually holds: a profile photo, a handle, a city, a description, phone and email rows, an ISD code and dates. The base's names look left over from a different form. So I will rename the fields in the base. I will keep the constructor parameters exactly as they are, same names, same types, same order. The subclass passes views positionally from objectArray, so each view must keep landing in the same slot.

Concretely, only the field declarations and the assignment targets change:
- emailEditText becomes anniversaryEditText, and phoneEditText becomes birthdateEditText.
- doneButton becomes emailButton, and hiddenlyView becomes phoneButton.
- emailZEditText, nameZEditText and bioZEditText become handleEditText, cityEditText and descriptionEditText.
- genderText becomes phoneText, and usertypeText becomes emailText.
- mobileEditText becomes isdCodeText, and avatarImage becomes profileImage.

The fields that already match keep their names: cancelButton, nameEditText, errorText, saveButton, genderSpinner, overlay, progressContainer, bottomSheet, ukButton and anchorView. The super call with its four observable slots also stays the same.

Some of the mappings look semantically odd. For example, the parameter named doneButton now feeds emailButton, and genderText feeds phoneText. That is a consequence of keeping the argument positions fixed while naming the fields after what the subclass uses them for. I am not reordering anything. Whether each position really holds the view its new name claims depends on the layout, so that still needs a look.

Several other places have to follow along:
- The subclass also referred to a photoButton that the base never declared. It should use cancelButton for the photo click listener and its tag reset.
- The subclass reads user fields under names like description, handleEditable, isdPair, handle and profileImageUrl. It probably has to read bio, isEditable, countryCodePair, vanityUrl and photoUrl from the user model instead.
- Any activity or fragment that reaches into the binding by the old names, such as binding.avatarImage or binding.doneButton, has to be updated. I need to search the project for those usages.
- Sibling bindings like BaseTutorialItemBinding have similar stale names and get the same treatment.

For testing, the first goal is a clean compile of the subclass against the base. Beyond that, a test should inflate the edit-profile binding with a user and check three things. First, profileImage, handleEditText, descriptionEditText and phoneButton are non-null. Second, phoneButton and cancelButton carry the click listeners the subclass installs. Third, a null user clears the text values.